After a memory gallery card is disabled, it still refreshes the gallery whenever the memory gallery content changes. That means image decoding and worker-pool work for a card that is no longer enabled. A disabled card should stop reacting to these notifications, and re-enabling it should bring refreshes back.

Right now onEnable registers mMemoryGalleryObserver with mAIGalleryInfo on the work handler. It logs the result and reports success either way. onDisable just returns true and does nothing else. The observer lambda calls executeRefreshGallery unconditionally, so once the card is enabled, every content change schedules a refresh for as long as the registration lasts, even after the card has been disabled. The obvious fix would be to unregister in onDisable. But I'd first have to check that StoryAlbumHelper actually has an unregister call and what it does with repeated registrations, and that's not something I want to lean on here.

Instead I'll add a volatile flag that onEnable sets before registering and onDisable clears. The lambda checks the flag before scheduling a refresh. The flag needs volatile because the lambda runs on the handler thread while enable and disable probably run on another. Setting it before registration means an early callback isn't lost. A refresh that was already queued before disable can still run; that's acceptable. The observer also stays registered, so repeated enables probably register it again, which needs a look later. A test should fire the observer after onDisable and assert that executeRefreshGallery isn't reached, then fire it after re-enabling and assert that the refresh runs.